The reply listing response that carries a has-more flag and a repeated list of messages in field 5 decodes that list as ReplyMsg entries. The schema now defines those entries as ReplyReference, so the client misreads every item in the list. Reply lists can then show wrong or empty content. The client should read field 5 as a list of ReplyReference objects in every place that touches it: reading, building and parsing. Callers should get correctly typed references back, and the has-more paging should keep working as it does now.

The response interface inside Reply has getHasMore, getMsgsList, getMsgsCount and getMsgs(int), and the element type is ReplyMsg throughout. The message holds msgs_ as an Internal.ProtobufList<ReplyMsg> under MSGS_FIELD_NUMBER = 5. The private addMsgs and addAllMsgs methods and the Builder's matching methods all take ReplyMsg. In the parsing loop, when the mutable list is not modifiable, it is copied with GeneratedMessageLite.mutableCopy, and then each entry is read with input.readMessage(ReplyMsg.parser(), extensionRegistry). The wire format carries no type name. So the ReplyMsg parser accepts the bytes of a different message and maps its tags onto ReplyMsg fields or into unknown fields. That is why the list comes out garbled instead of failing outright.

I keep field number 5 and change only the element type, everywhere it appears. The server payload is already on field 5, so I cannot add a separate field for the new type without a matching schema change on the server side. Keeping both types side by side would also leave one field that never decodes correctly. The change therefore covers the interface getters, the message's list type, the two private mutators, the Builder's getters and adders, and the parser call, which must switch to ReplyReference.parser(). The null check in addMsgs and the ensureMsgsIsMutable call in addAllMsgs stay as they are. ReplyReference is probably a sibling class in the same outer class, because ReplyMsg is referenced unqualified, but I still need to confirm that it exists and exposes parser().

Any code that calls getMsgsList or getMsgs and expects ReplyMsg will stop compiling. I need to find those callers, such as adapters or view models that render reply lists, and move them onto ReplyReference. Then I need to check whether they also have to resolve each reference into a full reply before display. The other generated protocol classes that change at the same time, such as UserInfo's new ext map, CommodityExtend's new extend fields and UserSplashConfig's duration and can_skip, are separate regenerations. They do not interact with this field.

A test should build a response with several ReplyReference entries in field 5 and has_more set, serialize it, and parse it back. It should check that the count, each element's equality and getHasMore all survive the round trip. It should also cover an empty list, and a parse into a default instance to exercise the mutableCopy path. Finally, it should check that the Builder's addMsgs still rejects null with a NullPointerException.